In the warehousing input screen, the branch of addOrInsetData that updates an item already in the list holds the row index in a single-letter local, `i`. That name says nothing about what the value is, and it is easy to misread alongside the other counters and quantities in this method. Please give the index a descriptive name so the update path is easier to follow and review. Behaviour must stay exactly the same: the same quantities, limit check and formatting.

When addOrInsetData finds the scanned goods already in dataList, it asks getPosition for the row index and stores it in `i`. It then reads that row's getChooseTakeBaseQty and, after the limit check, adds ScanCount. Finally it writes back the chosen base quantity, setQty, the formatted aux quantity and the goods ID, all through dataList.get(i). Nothing is wrong with how it behaves. The problem is only that `i` reads like a loop counter, and this method already handles several quantity variables plus a long comment about limits and decimal places. Renaming it to `position` matches the getPosition call that produces it and makes each dataList.get call clearly mean "the existing row for this goods".

I'm keeping this to a plain rename. I'm not fetching the entity once into a local and calling its setters, even though the repeated dataList.get calls invite that. Doing so would change more lines for a change that is supposed to be readability only. The rename has to cover every use inside the if-branch, or the code won't compile. Nothing else in the method shares the name, and the else-branch that builds a new WarehouseInOrOutGoodsEntity is untouched.

No test should have to change. An existing test of adding the same goods twice should still show the quantity rising by ScanCount, the aux quantity rounded to decimalLenQty digits, and a line already at the order quantity being refused. A compile and a quick scan of an existing item are enough to confirm it.